The file picker fragment no longer fits the code around it, so the music app's local-file pages (WeChat, QQ, all files, recordings) cannot browse folders with it. The picker still expects the old listener type, old file helpers and the old setters on the directory page, and the hosting pages now use a different listener interface. I want the picker to build against the current directory page and helpers, to accept the listener the media pages pass in, and to report clicks to it. Resetting the search should clear the picker's search key, and Back should still climb one folder.

Right now QuickFilePickerFragment implements FileSelect and types its callback as FileSelect. It reaches the file helpers through FileUtils.Companion for isAncestor and getParentDir. It imports android.util.Pair for the RESET_SEARCH_KEY observer. When it opens a folder it configures QuickDirectoryFragment through filter, setSearchkey, setFromType, setShowMore and callback, then puts the page into R.id.directory_container. When reset arrives, it copies key.second into searchKey.

Almost none of that still matches its neighbours. QuickDirectoryFragment now has Kotlin properties fileFilter, searchkey, fromType, showMore and fileSelectListener. It lists files through files.FileUtils, which I call directly, without a Companion. MediaFragment and the new LocalFilesFragment both work with FileSelectListener: LocalFilesFragment assigns its listener to the picker's callback and asks the picker isSelectionMode() on Back. So the picker has to implement FileSelectListener and type callback the same way. Otherwise the media pages cannot hand it their listener, and it cannot pass itself down to the directory page as fileSelectListener.

For the container I use binding.container.id instead of an R id. The R import now points at the app module's R, and the binding already knows its own container, so I no longer depend on which module declares the id. For the reset observer I drop the android.util.Pair import and just set searchKey to "". A reset means an empty key, and the directory page observes these events as Any?. Reading the second element would tie this observer to one Pair type. The senders probably still post android Pairs; PickerObserver casts to a Java Pair. Keeping the old read would risk a type mismatch for no benefit.

The rest of the behaviour stays the same. The path stack is still built by walking from currentPath up to startPath with getParentDir and reversing it, so the root comes first and Back climbs one level per entry. The back handler still pops only when there is more than one entry, posts BACK_RESET_SEARCH_KEY and moves currentPath to its parent through currentPath!!. That assertion holds only while currentPath is set, and LocalFilesFragment sets it together with startPath. isAncestor still gets the possibly-null value from arguments. Other code has to keep up: PickerObserver now calls getFromType() and setSearchKey(), so fromType and searchKey must be properties with public accessors. LocalFilesFragment also sets fileFilter, startPath and currentPath on the picker. I still need to look over the parts of the picker I'm not touching to confirm all of these exist as properties.

A test should check that a currentPath two levels below startPath creates three directory pages, with the root first. It should check that each page gets fileFilter, searchkey, fromType, showMore set to true, and the picker as fileSelectListener. It should check that a RESET_SEARCH_KEY event leaves searchKey empty. It should check that Back pops one page, moves currentPath to its parent and posts the current key, and that a click reaches the callback set by the hosting page.